The favorite-toggle lambda in StateUpdateLambda sizes its new channel lists through a helper with an unclear name, W4.m_2.U. Anyone reading the code has to guess what that call does. The code should use the standard Kotlin collection-size helper by its real name, so the list sizing is plain to read. The same cleanup is going on across other files, and this file should match them.

When the favorite flag changes, the lambda rebuilds two lists. It maps over the current `text` channel list and over the `length` list, and it makes each new ArrayList with a starting capacity from W4.m_2.U(list, 10). From how it is used, and from the other files making the same swap, that call is probably the size-or-default helper. It gives the collection's size, or 10 when the iterable is not a Collection. The opaque name hides this, which is the whole problem. I will import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(channels, 10) and collectionSizeOrDefault(filters, 10).

I keep the default of 10 so the sizing stays as it is. The iteration, the copying of entries and the setValue calls stay the same. I don't wrap it in a local helper, because the other files call CollectionsKt directly and this should match them. Capacity is only a hint, so a test should just check that toggling a favorite still updates both lists in order, with the same number of entries as before.